Position history should use the shared position snapshot, but that snapshot does not record the entity's hitbox height. Without it, the distance to the middle of the hitbox cannot be computed. The snapshot needs to carry the height and keep it when copied.

Right now the position history builds its entries with a timestamp-first argument list that also passes width and height. It then reads `timestamp`, `x`, `y`, `z` and `height` straight off each entry. The shared `PositionSnapshot` has position, yaw, pitch and timestamp, but no height. So the history cannot switch to it and still compute `centerY` as Y plus half the height. I am adding a volatile `height` field, in line with the other fields, with a getter and setter. It stays 0 when nothing sets it.

I am using a setter rather than a new constructor parameter. The existing constructor probably has other callers that have no height to give. Width is left out because only height feeds the distance. The history then builds the snapshot from entity ID, position, yaw and pitch, sets the timestamp and height, and uses the getters. `copy()` needs the height copied explicitly, just as it already copies the timestamp. Otherwise copies would silently fall back to 0, and the centre would drop to the entity's feet. A test should check that `copy()` keeps the height. It should also check that a stored entry at y=64 with height 1.8 gives a reference Y of 64.9.